The activity subcomponents' fragment injectors still build their empty first map with Guava's ImmutableMap. Every subcomponent should switch to the project's own immutable map type. That way all the generated injector code uses one map type and no longer depends on Guava for this call.

In this subcomponent, getDispatchingAndroidInjectorOfFragment calls DispatchingInjectorFactory.create with an empty ImmutableMap.of() as the first argument. The second argument is the component's getMapOfStringAndProviderOfAndroidInjectorFactoryOf(). The empty first map adds no entries of the subcomponent's own, so fragment lookups depend only on the component's factory map. The fix is to use ImmutableCategoryMap.of() there and to swap the com.google.common.collect.ImmutableMap import for unnamed.ImmutableCategoryMap. The rest of the method stays as it is.

This is not a one-file fix. The same pattern appears in many sibling subcomponents, for example FamilyWifiScheduleList, AddManager, AccessPointDetails, RenameAp and ScanQr. Some use InjectionUtils, others InjectionSupport or InjectionHelpers. All of them need the same swap, or the code will end up mixing the two map types. I still need to confirm that create's first parameter type accepts ImmutableCategoryMap. A test should check that fragment injection through this activity still resolves factories from the component map, with the local map empty.